Each to-do card has a boolean that marks it as a subtask, but the field is called `isSelected`. Anyone reading the editor, adapter, sync or database code takes it for a UI selection state, not for whether the card belongs under a parent task. This has already made the grouping logic hard to follow. Please rename it everywhere so the name says what it means. Nothing the user sees or stores should change: existing lists, cloud-synced data and parcelled state must load exactly as before, and subtasks must keep behaving the same way.

In the editor, every place that reasons about subtask grouping reads `cards.get(i).isSelected`. That includes clearing completed items, looking for a position when a new item is inserted, `findSubtaskEnd`, the search for the last index, and the loop that saves cards, which writes the flag into the `is_subtask` column. `addCard` also takes a parameter named `isSelected` and hands it to the `TDLInnerCard` constructor. When it is true, `addCard` rebinds the card above the new one so the group is redrawn. Nothing in the code treats this flag as selection. It only ever means "this card is a subtask of `parentId`".

The flag itself works. The problem is the name, which invites wrong assumptions whenever someone touches the grouping code. One option is to leave the field alone and document it. Another is to add an `isSubtask()` accessor over it. Neither is good enough. A comment does nothing for the dozens of call sites that still read `isSelected`, and an accessor would leave two names for one thing, with direct field writes such as the adapter's promotion of orphaned subtasks still going through the old name. A straight rename of the field, the constructor parameter and the `addCard` parameter is the cleanest fix.

The real risk is persistence. The field carries `@SerializedName("is")`. As long as that annotation stays, the JSON used for cloud data keeps the same key and old payloads still deserialize. The Parcelable code reads and writes the byte at the same position as before, so only the name in those lines changes. The database column is already `is_subtask`, in both the editor's save loop and `ReminderDatabase`, so no schema change is needed. Apart from the name, I keep every expression exactly as it is, including the non-short-circuiting `&` in the two editor conditions, so evaluation order and results stay the same.

The rename reaches well beyond this file. `TDLInnerCard` holds the field and constructor. `TdlAdapter` uses it in `hasSubtasks`, `reorderItem`, `moveToEnd`, the background selection and the deletion path, and that path also has a comment naming the field. `ReminderDatabase` and the cloud fetch in Kotlin filter on it, `DataSyncManager` copies it from remote to local, and the Robolectric tests in `TodoListJobsTest` build their name strings from it. Kotlin call sites only fail at compile time in their own module, and reflection or string-based access would not fail at compile time. So I still need to search the whole project for any remaining `isSelected` that refers to this card type, without touching unrelated UI `isSelected` calls on views.

The editor comments that describe the new itemId rule and the subtask rebind do not mention the old name, so they can stay. The comment in the adapter that explains promoting subtasks to top level needs the new name so it stays accurate.

For tests, the existing swipe tests must keep passing under the new name, since they check that a right swipe turns a card into a subtask with the right `parentId`. I would also pin down the compatibility promises. A card serialized with Gson must still use the key `is`, and JSON holding `"is": true` must yield a subtask. A Parcel round trip must keep the flag and `parentId`. A card saved and reloaded through the `is_subtask` column must come back as a subtask.